The control creators look up the first device in a group through a project-local `CollectionUtils.firstOrNull` helper. The Kotlin standard library already provides this. They should use the standard library instead, so the duplicate helper can eventually go away and every creator resolves the first device the same way.

In `RotationControlCreator`, both `isSupported` and `getDevicesFor` get the group's first device with `CollectionUtils.firstOrNull(devices)` and cast the result to `Device`. On null, `isSupported` returns false. `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. The Kotlin standard library's `CollectionsKt.firstOrNull` already gives that same contract: the first element of an iterable, or null if it is empty. I plan to call it directly and add the `kotlin.collections.CollectionsKt` import next to the existing `OptionalsKt` one. The same swap goes into the toggles, modes, open/close, mute, start/stop, run cycle and preset messages creators, plus others, so they stay consistent.

Since the semantics match, the empty-group path should behave exactly as before. A test should confirm that an empty collection still makes `isSupported` return false and `getDevicesFor` return an empty list. It should also confirm that with several devices, only the first one is examined. Whether `CollectionUtils` can be deleted afterwards depends on its remaining callers, which still needs a look.